Several screens that talk to the account data manager refer to its response callbacks through numbered class names such as AccountDataManager$1, $10 and $12. Nothing in those names says what the callback does: fetching a statement file, looking up bank information by routing number, or loading paper check status. That makes the call sites hard to read, review and change. The callbacks should have descriptive names that callers can use directly. Behaviour must stay exactly the same: the same event codes are dispatched, the same caches are filled, and the same conditions decide success.

Today the statement download in MultiActionClickListener, the routing-number lookup in AddACHLinkedAccountActivity and the status request in PaperCheckFirstScreenDecideActivity each import a class from the manager package with a numeric suffix. It is unclear from the name what these classes do. I want each of them to become a named nested type of AccountDataManager that carries the same logic. Then the call sites can say new AccountDataManager.BankInformationCallback(accountDataManager) and a reader knows what happens.

Most of these callbacks extend DataManager.SuccessCallback. The manager.super() form they use means that class is an inner class of DataManager and needs an enclosing instance. The easy option is to make the new callbacks non-static inner classes of AccountDataManager. But callers would then have to write accountDataManager.new ..., which reads badly and hides the dependency. Instead I make them static nested classes that take the manager in their constructor. Each constructor of a SuccessCallback subclass calls manager.super() to satisfy the outer-instance requirement. Where the body needs the manager itself, I also keep it in a final field. Constructor signatures stay the same as the callers already use: (manager) or (manager, activity).

The logic carries over unchanged. StatementListener implements ILptNetworkListener. It casts the packet to GetStatementPacket and dispatches event 44 with the response file path when that path is non-null, or 46 with null otherwise. It ignores statusCode, as the current behaviour does. BankInformationCallback returns false, leaving the cache untouched, when AccountsInformation is an empty list according to LptUtil.isEmptyList. Only otherwise does it fill GetBankInformationPacket.cache and return true. PaperChecksStatusCallback stores the PaperChecksStatusResponse in PaperChecksStatusPacket.cache and always reports success. There are two more callbacks: one puts a ScheduledPaymentDetailsResponse into scheduledPaymentDetails under the given key, and one sets the paper-check status cache to plain true instead of the response. Their callers are probably in files I still need to check and update so that no numbered references are left.

The edge cases to keep are the casts and the null and empty branches. A missing statement path must still produce 46, not 44 with a null argument. An empty bank list must still fail without caching anything. The two paper-check callbacks write the same cache in different shapes, the real response versus a boolean true, so I must not merge them. Callers that read the cache after the flag variant probably depend on that shape. The request codes at the call sites stay as they are: 75/76 and 109/110.

The manager needs imports for GetBankInformationResponse, PaperChecksStatusResponse, GetBankInformationPacket, GetStatementPacket and PaperChecksStatusPacket, because the new bodies refer to them. In each caller I drop the numbered import and switch to the qualified nested name. I also need to search the project for any other use of the numbered classes and update those call sites.

A test should pin down each branch. For StatementListener, a packet with a path dispatches 44 with that path, and one without dispatches 46 with null. For BankInformationCallback, an empty list returns false and does not touch the cache, and a non-empty list returns true and fills it. The status callback stores the response, the flag callback stores true, and the scheduled-payment callback puts its response under the exact key it was built with.